Two call-handling problems need fixing. When a call arrives without a handle, as a conference call does, the in-call service crashes instead of opening the call popup. The popup should still open, just with no number. The speaker button also misbehaves with a wired headset plugged in. Cycling off the speaker tries to switch to an earpiece route the device no longer supports, when it should go back to the headset.

In onCallAdded I read call.details.handle.schemeSpecificPart directly, but a conference call has no handle. That crashes before the popup starts. Using a safe call puts a null "telefono" extra on the intent, and the popup still opens with the right "ref". Whether the popup copes with a missing number probably still needs a look, for example the contact lookup by number. The test helper that builds calls needs to accept a null number and set no handle. The test should then check that the third call still starts an activity with ref 3.

For "altavoz", I shift the current route left until it hits a bit in supportedRouteMask or goes past ROUTE_SPEAKER. On overflow I hard-code ROUTE_EARPIECE. With a mask of wired headset plus speaker, the earpiece is absent, so from speaker I'd request an unsupported route. I want to wrap to the first route that is actually supported instead, and Integer.lowestOneBit(hasta) gives exactly that. With mask 9 it is still the earpiece, so the existing behaviour and its comment stay correct. The test sets the headset-plus-speaker mask, starts on speaker, presses the button, and expects ROUTE_WIRED_HEADSET.